In the Japanese accessibility resource bundle for the inventory service object, the main panel's accessible description never shows. Its text is stored under the same key as the panel name, so one of the two is lost. The main panel should expose both its name and its description.

The contents array in this ListResourceBundle has two entries keyed INV_ACC_MAIN_PANEL. The first holds the short name ("メインパネル。") and the second the description text about the inventory service object settings. Java's ListResourceBundle builds a map from the array, so a duplicate key means only one value survives. Probably the later description ends up under INV_ACC_MAIN_PANEL, and the key for the description is never defined at all. The neighbouring entries follow a clear pattern, such as INV_ACC_DISABLE_PANEL_FULL_SCAN_CHK_DESCRIPTION and POLICY_MAIN_PANEL_DESCRIPTION, so the second entry should be INV_ACC_MAIN_PANEL_DESCRIPTION.

Renaming that key is the whole fix. The text stays the same. I still need to check that the code reading the accessible description looks up INV_ACC_MAIN_PANEL_DESCRIPTION, and that the base and other locale bundles use that key too. A good test loads this bundle and asserts that INV_ACC_MAIN_PANEL returns the name and INV_ACC_MAIN_PANEL_DESCRIPTION returns the description.